The JSON adapter for ForeignTransactionDetail declares its field-name options through an unclear local type, `sdp.a`, built with `sdp.a.c(...)`. Other adapters are being moved onto Moshi's own reader options. This adapter should be moved the same way, so that field matching in fromJson keeps working against the standard reader.

Right now the `options` property is typed `sdp.a` and built with `sdp.a.c(...)`, with a fixed list of field names. The doc comment says this order matters. The index that `reader.e(options)` returns maps position 0 to currencyCode and 18 to initialDepositAmount, and the `when` branches in fromJson depend on those indices. I want to switch the property to Moshi's `JsonReader.Options` and build it with `JsonReader.Options.of`, as I am doing in StatusHistory, SmartTopupPreparation, MessageFlag, District and the other adapters. The name list itself stays exactly as it is, so every index keeps its meaning.

I also need to import `com.squareup.moshi.JsonReader`, plus the single-letter `app.payment` members (b, d, e, j, k, r) that the sibling adapters pull in. What those members are is unclear. I still need to check that `reader.e(options)` accepts the new options type, and that the existing `sdp` import is still needed. A test should decode a full payload and confirm that currencyCode and initialDepositAmount land in the right fields.